ChapterLoader no longer fits the rest of the app. Reading history and web-book chapters are now served through BookDataManager.getHistoryStore(), but ChapterLoader still reads them through the old book-database calls. It also imports ChapterPathResolver and ImageLoader from packages that were renamed. The loader needs to build again against the current storage and package layout. Opening a .txt file must still restore the saved reading position, and loading web chapters must still return the same chapters. This matters because every chapter open in the text and web viewers goes through this class.

Right now ChapterLoader opens a .txt file in two places. Each time it puts the path in the bundle and gets a cursor from BookDataManager.getBookDb().queryReadPosition(filePath). If the cursor is non-null and has rows, it fills in the position. loadWebChapters calls getBookDb().queryWebChapters(bookId, siteId, startIndex, 5) and takes the first entry. When startIndex > 1, it also asks for one chapter at startIndex - 1 and passes it to fetchMissingChapters. Other code already goes through getHistoryStore(), for example FileBrowserHelper's getWebChapterById. So ChapterLoader is one of the places still using the old access path, and those calls and the two stale imports need to move.

I'm pointing the position lookups at getHistoryStore().queryHistory(filePath). That returns HISTORY_COLUMNS filtered by path and ordered by time desc, so the first row is the most recent entry. The history store reads cursors by position: 0 path, 2 location, 3 sectOffset, 7 percent, and so on. I still need to check that the position-filling block reads those same indices. If it assumed a different column set from the old query, the restored position would come out wrong without any error. The web-chapter lookups go to getWebChapters with the same four arguments. I should confirm it treats the last argument as a count from startIndex, as the old call did, so the five-chapter window and the single previous chapter stay the same. The null and empty-cursor guards stay as they are. I'm not adding a getBookDb shim that forwards to the new store. That would leave two ways into the same tables, which is the split this work is meant to close. The imports become com.tormelin.changdulib.util.StoragePath.ChapterPathResolver and com.tormelin.common.data.ImageLoader, the first being the same rename FileBrowserHelper gets.

Tests should cover three things. Opening a .txt file with a saved history row restores that location and offset. A file with no history opens at the start. loadWebChapters returns the chapter at startIndex, and when startIndex > 1 it still asks for the previous chapter.